The battery monitor sometimes shows the battery level, status and health as unknown. This happens when the charger is plugged in or unplugged, or when the battery runs low. Stopping the monitor can also fail when a different screen asked for the instance last. The monitor should keep its last known values until new ones arrive, and it should start and stop reliably no matter which screen calls it.

Right now onReceive reads "level", "scale", "status" and "health" with a default of -1. Probably the receiver is also registered for power-connected, power-disconnected and low-battery broadcasts, and those carry none of these extras. So each of those events wipes every field to -1, and the level calculation then treats the reading as invalid. I want to use each field's current value as the default, so an extra that is missing simply leaves the last reading alone. The first-run case still works because the fields presumably start at -1 until a real battery-changed broadcast arrives. I still need to check where they are initialised.

getInstance currently overwrites mContext on every call, so start and stop can end up using different contexts. Unregistering on a context that never registered the receiver fails. Storing getApplicationContext() gives every caller the same context and also avoids holding on to an activity. A test should send a power-connected intent with no extras after a battery-changed one and check that the values stay the same. It should also call getInstance from two contexts and confirm that stop unregisters cleanly.